The mod's per-player variables, attached to players as a capability under "morethingos:player_variables", are not saved with the player. After leaving and rejoining a world or restarting a server, every player variable is back at its default value. The variables should be written to the player's save data and restored on load, so progress stored in them lasts across sessions.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It hands out a LazyOptional wrapping a default PlayerVariables instance whenever PLAYER_VARIABLES_CAPABILITY is asked for, but it has no way to serialize that instance. As I understand Forge, only providers that are also serializable get their data written to and read from the entity's NBT, so this capability lives purely in memory. Every load builds a fresh default instance.

The fix is to make the provider implement ICapabilitySerializable<INBT>. Its serializeNBT and deserializeNBT should pass the work to the capability's registered storage through PLAYER_VARIABLES_CAPABILITY.getStorage().writeNBT and readNBT. I would rather do that than write fields by hand inside the provider, because the storage presumably already knows the shape of PlayerVariables, and it keeps the format in one place. I still need to check that the storage registered with CapabilityManager really implements both methods rather than leaving them as no-ops. Though instance is built lazily with LazyOptional.of, instance.orElse(null) should still give the live object once the supplier resolves. I also have to import ICapabilitySerializable in place of ICapabilityProvider and make sure INBT is imported. Player death and respawn is a separate matter: the clone event probably still needs its own copy step, so I should look at that too. A test should set a variable, save and reload the world, and confirm the value comes back unchanged.